The activity-result callbacks in the scanner implement an opaque interface, f.b_2, whose single method is called c. That makes them hard to read and keeps them from plugging straight into the AndroidX activity-result API. They should use the standard AndroidX callback contract. Their behaviour should stay the same.

Today h0_2 implements f.b_2<ActivityResult> and overrides c. When the result code is -1 (RESULT_OK) and the data intent is non-null, it hands the intent's Uri to a new i0_2(12, activity) by calling c on it. The unclear interface and method name hide what this is: an androidx ActivityResultCallback with onActivityResult. So I switch h0_2 to that interface and rename the override. The check on the result code and the non-null data stays as it is.

The rename spreads to other classes. i0_2 must now expose onActivityResult, probably because it also moves to ActivityResultCallback. CallbackAdapter swaps f.b_2 for the raw ActivityResultCallback and renames its c. Any other class that implements f.b_2, and any call site that invokes c, still needs a look, so that nothing keeps calling the old method. A test should check two things. A RESULT_OK result with a Uri still reaches i0_2 kind 12. A cancelled result or a null intent does nothing.